Credit card turnovers whose booking amount carries an empty currency string are stored with that empty string as their currency. The account's own currency is never used as a fallback. Such turnovers should get the account currency, the same way giro turnovers already do.

For a KKTurnover, the writer builds a KKUmsatz. It takes the currency from umsatz.buchungsBetrag.betrag.waehrung whenever that chain is non-null. Only when it is null does it fall back to the account currency, via konto.hasKontoWaehrung() and konto.getCurrency(). The comment says this deliberately differs from the giro path by accepting an empty currency string. That is the cause of the problem: an empty waehrung passes the null check, blocks the fallback, and leaves the turnover with a blank currency.

The fix is to require waehrung to be non-empty as well as non-null, so the check matches the giro precedence, and to drop the exception from the comment. I am keeping the existing chain of conditions rather than restructuring it. A whitespace-only string would still be taken as a currency; I'm leaving that alone, since the giro path probably doesn't trim either. Tests should cover three cases: an empty waehrung with an account currency gives the account currency; a real waehrung still wins over the account currency; and null behaves as before.